In WisdomObserver, the field and constructor parameter holding the WisdomLiveData are named `dao`. That suggests a data access object when the value is really the live data it invalidates. Names should say what they hold, so readers don't confuse the two.

WisdomObserver extends InvalidationTracker.Observer. It keeps a WisdomLiveData in a public final field called `dao` and calls `invalidate()` on it in `onInvalidated`. The type is plainly a LiveData wrapper, not a DAO. The name is misleading in a codebase that also has real DAO classes such as WisdomDaoImpl. I'm renaming the field and the constructor parameter to `liveData`. The behaviour stays the same: same superclass call, same single `invalidate()` on table change.

The same naming exists in the sibling observers, AnxietyDisorderObserver and EqTestObserver, so I'm renaming those too for consistency. The field is public, so I still need to search the project for any outside reads of `.dao` on these observers and update them. Nothing here changes logic. Compiling is the main check, and a test would only need to confirm that an invalidation still reaches `invalidate()`.